In the countdown timer, pressing Start with the hours, minutes or seconds field left empty fails, because the empty text cannot be parsed as a number. An emptied field should count as zero, so that typing only the seconds is enough to start a countdown.

Right now onClick computes durationMillis by calling Long.parseLong on the text of hoursInput, minutesInput and secondsInput. An empty string makes parseLong throw NumberFormatException, so the start click fails before setStartDuration is ever reached. The fields accept digits only, which means the empty string is the only bad input I have to handle. Putting "0" in front of each text keeps the single expression as it is. An empty field then parses as 0, and any other digit string keeps its value, since a leading zero changes nothing. A try/catch or an explicit isEmpty check per field would also work, but both add branching for one case that the prefix already covers. I'll note the digits-only assumption and the reason for the prefix in the comment, so nobody strips it out later.

I still need to check that the layout really limits input to digits. If it does not, a sign or other non-digit text after the prefix would still throw. The existing window test should pin the new behaviour: after reset, empty the minute field, type 30 into sec, press Start, and check that the countdown runs from 30 seconds.